The sign-in and settings tests wait up to a special long timeout whenever the app shows a new screen. That allowance exists because the waits have to cover an overlay playing to its end, a few seconds of frames. The result is slow, hard-to-read tests with two kinds of wait. Several tests also tap into a screen, such as the profile or app settings, as soon as it is the current fragment, even if it has not finished coming in, which makes them flaky. The tests should use one ordinary wait everywhere and act on a screen only once it has fully arrived.

Today `AuthTestBase` keeps a companion constant `LONG`, 30 seconds, and documents it as the wait that covers the overlay playing to its end. Every sign-in step in this test class passes it to `waitUntil`: reaching `LoginFragment`, `SubmitCodeFragment`, `ResetPasswordFragment` or `MainDoorListFragment`, the upgrade activity finishing, and a provider dialog going away. The helpers `providerList`, `shownDialog` and `next` use it too. The other test bases, `SignedInTestBase` and `DoorTestBase`, already use the plain `waitUntil` and get by without it. So the auth tests are the odd ones out.

The long allowance hides a second problem. `shownFragment(main) is ProfileFragment` is true as soon as the fragment is the current one, and the tests then click `R.id.tv_edit_profile` or `R.id.tv_app_settings` right away. If the fragment is still on its way in, because its view is not there yet or its entry has not settled, the click can miss. `shownDialog` worked around this for dialogs only by checking that the `DialogFragment` has a view. I want one shared check, `cameIn(fragment)`, which probably lives in `AppTestBase`. It means the fragment has really arrived and its view is usable. `shownDialog` can pass it the result of `findFragmentByTag` directly, so it has to accept null and return false for it.

I could keep `LONG` and just add the arrival check, but then the auth tests still differ from the others for no good reason. A 30-second ceiling also makes a real hang slow to report. So I drop the constant and call `waitUntil` with no timeout argument everywhere. Where a step leads on to tapping inside a fragment, the predicate becomes `shownFragment(main).let { it is ProfileFragment && cameIn(it) }`. I leave the checks that only confirm a screen was reached, with nothing tapped in it, as a plain type check. One example is `LoginFragment` before typing into the activity. Whether the default timeout still covers every screen that used to need the overlay allowance is something I still need to confirm. I can't assert it from these lines alone.

The same arrival check belongs in the other bases. `SignedInTestBase.waitFor` should require `cameIn` before it calls `settle` and returns the fragment. `DoorTestBase.openDetails` should read the door name only from a `DoorDetailsFragment` that has come in, using `requireView()` once that holds. The direct `ProfileFragment` wait in `DoorDetailsTest` gets the same treatment. Separately, `signInExisting` in `DoorTestBase` should pause, stop and destroy `mainController` when it is initialized, before logging out. That way calls from the old door list don't run on into the new user's session. The `isInitialized` guard covers tests that never opened the main screen. The remaining `waitUntil(LONG)` calls in `AuthRulesTest` must change as well, because the constant goes away.

There are edge cases. `shownFragment` can return null, and the `let` has to cope with that: `null is ProfileFragment` is false, so `cameIn` is never reached with null there. In the resend-code test, the waits on `submit.viewModel` fields are about view-model state and not fragment arrival, so they only lose the timeout argument. The dialog-dismissed waits just check that the tag is gone, so they need nothing more.

These tests should prove two things. Each sign-in and provider flow reaches its end screen within the default wait. Taps on profile and app-settings items land every time because the fragment has arrived first. The behaviour each test asserts stays as it is: the silent lock-cloud login token, `RESULT_OK` from the upgrade, and the "On" provider status. Only how the tests wait changes.